The category tabs screen refers to the support library only through short, unclear names: a base class `g`, a pager adapter base `p`, and methods such as `a`, `b`, `n()` and `q()`. It is hard to read and hard to maintain. It probably does not line up with the support library the app builds against, so the fragment may not compile, or its view, pager and tab callbacks may never be called. The screen should use the support library's standard fragment, pager adapter, page-change listener and colour APIs. Swiping and tapping between the image and text tabs should behave as they do now.

Right now `CategoryTabsFragment` extends `g` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context from `n()` and passes `q()` to its adapter. It attaches a `ViewPager.f` listener whose three methods are `a`, `a` and `b`. The nested `TabPagerAdapter` extends `p`, returns pages from `a(int)` and reports its size from `b()`. Tab colours come from `a_2.c(n(), ...)`. None of these names says what it is. If they do not match the real support classes, the overrides are not overrides at all, and the framework never calls them.

The fix is to map each name to the documented API by its signature and role. The `a` override that takes an inflater, container and bundle and returns a `View` is `onCreateView`. `n()` is passed where a context is needed, and sibling fragments null-check it before touching resources, so it becomes `getActivity()`. `a_2.c(context, colorRes)` fits `ContextCompat.getColor`. For the listener, the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageSelected`, because it already drives `selectTab(position)`, and `b(int state)` is `onPageScrollStateChanged`. The registration call becomes `addOnPageChangeListener`. In the adapter, the method that returns a fragment for a position is `getItem`, and the one that returns 2 is `getCount`. The base types become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and the imports change to match.

`q()` is the one mapping that needs a choice. It could be either `getFragmentManager()` or `getChildFragmentManager()`. The pages are nested inside this fragment's own pager. `CategoryFragment2`, which has the same structure, already has a comment saying it uses the child manager so pages belong to the host and leave with it. So I map it to `getChildFragmentManager()`. Using the parent manager would let page fragments outlive this one and collide across tab switches. I also prefer `getActivity()` over `getContext()` so this file stays consistent with `CategoryFragment` and `CategoryFragment3`. I am not adding compatibility aliases or wrappers; that would keep the unclear names alive.

Some things stay exactly as they are. The tab logic is unchanged: position 0 highlights the image tab and anything else highlights the text tab. `getItem` still calls `newInstance(position)` on a throwaway `QuotesListFragment`, and the page count stays 2. `selectTab` in this file has no `getActivity() != null` check, unlike the one in `CategoryFragment`. It runs from view callbacks, but whether it can run after detach still needs a look.

The same renaming has to happen in `CategoryFragment` and `CategoryFragment2`, and `CategoryFragment3` still has `n()` calls and a `p` import to clear. In `CategoryFragment` the API client calls also need their new names: `showErrorDialog`, `showToast` and `buildRequestBody`. `QuotesListFragment` probably needs the same treatment so that `getItem` returns a real `Fragment`. I should check that `ApiClient` accepts an activity context.

A test should confirm that the fragment's view actually inflates, which proves `onCreateView` is being called. The adapter should report 2 pages, and `getItem(0)` and `getItem(1)` should return quote list fragments for those positions. Swiping to page 1 should give the text tab the `gradient_color_1` text colour and the selected background. Swiping back should highlight the image tab again. The adapter's page fragments should be owned by the child fragment manager.